Several binding classes declare their protected constructors with the whole parameter list on one very long line. For ModifyPhoneBinding, the list runs from _bindingComponent through titleBar. Such lines are hard to read and review, and they break the line-length style the rest of the code follows. The signatures should be wrapped to a readable width, with no change in meaning.

Today ModifyPhoneBinding's constructor takes _bindingComponent, _root, _localFieldCount and then the view references ID, bottomRl, btnCommit and so on, down to titleBar, all on a single line. The body passes the first three to super and assigns each view field. Nothing is wrong at runtime. The problem is readability and consistency with the sibling bindings, such as GoSignBinding, ActivityDoorLockBinding and CouponUseListBinding, which get the same treatment. I'll break the parameter list across continuation lines with a fixed indent, filling each line before wrapping, rather than putting one parameter per line. That keeps the shape the same across all these classes.

The parameter order, types and names must stay exactly as they are. Subclasses call this constructor positionally, so reordering would silently miswire views of the same type, such as the many TextViews. The super call and the body stay untouched. No behavioural test applies; compiling the project and confirming the generated subclasses still match the signature is the check I'd rely on.